The line-count helper in CommentAdapter sets a placeholder value of 1 that is always overwritten. It then copies the layout's result into a local variable just to return it. This is noise that static analysis flags. The helper should return the count directly, with the same result as now.

Right now getLineCount in CommentAdapter starts lineCount at 1, builds a StaticLayout with the given paint and width, ALIGN_NORMAL, spacing multiplier 1.0, extra spacing 0.0 and no font padding. It then assigns getLineCount() to lineCount and returns that. The initial 1 can never reach the caller, since the StaticLayout constructor either succeeds and overwrites it or throws. Its comment says as much. The temporary staticLayout reference is also used only once. So I'll return the count straight off the constructed layout and drop the dead initializer and its comment. I'll keep the comment about spacing and font padding, because it explains the constructor arguments.

I'm not touching the deprecated StaticLayout constructor in favour of StaticLayout.Builder. That could subtly change line breaking on some API levels, and this cleanup is meant to be behaviour-neutral. The same "assign then return" pattern also shows up in a few other classes, so those get the same treatment. Any test only needs to confirm the line count is unchanged for the same text, paint and width.